Saving a hand-entered account is broken. The save path expects an object carrying ready-made account data, and the save event the screen sends carries only a name and a secret. Manual entries should be stored exactly as a scanned otpauth link would be, so both kinds of account look and behave the same.

Right now AuthEvent.SaveEvent holds only name and secret. The view model builds the otpauth://totp link itself, with Uri.encode on the name, and then builds an AuthData with id 0, the current time, the link, the secret and empty strings for the other fields. The save is moving to UnzipBackupLambda2, which casts its source to SaveEvent and reads authData from it. So the event has to build that record itself. I am putting authData on SaveEvent as a getter, using the same link format and the same AuthData fields as the old view-model code. A getter rather than a value fixed at construction means the timestamp is taken when the save actually runs.

The name still goes through Uri.encode. The secret still goes into the query unencoded, the same as before. SaveEvent probably needs imports for Uri and AuthData in its file, and that still needs a check. A test should pin down the link string for a name with spaces or special characters, the secret field, and the id of 0.